Three small bugs in the order confirmation screen. When a pre-detect for face verification returns anything other than success, the loading spinner stays on screen forever. After switching to a different store, the salesman picker still shows the previous store's salesmen. The response handling after the contract-preview step checks the "20705051" code separately, even after the preview branch has already handled the response. Each result should be handled exactly once, and the UI should always recover.

In `onPreFinish`, `LoadingDialogHelper.getInstance().dismiss()` runs only inside the `errorCode == 1000` branch. Every other pre-detect result returns with the loading from `onPreStart` still up, and the user is stuck. The fix is to move the dismiss ahead of the check, so every result clears the loading and only 1000 goes on to `megLiveManager.startDetect`. I won't add a separate else branch for the dismiss. Dismissing before the check is simpler, and it works the same whether or not the dialog is showing.

When a store is selected, the code sets the store name, calls `loadSalesMen(bean.getOrgId())`, and clears `editSalesMan`. It never clears the existing `salesManDialog`, so it probably keeps reusing the dialog built from the old list. Setting `salesManDialog = null` before `loadSalesMen` should make it rebuild from the new store's data. I still need to check that every place that shows the dialog treats null as "create it" and won't throw a NullPointerException if the user taps before loading finishes.

In the contract response handler, the branch that opens `PdfPreviewActivity` is followed by a standalone `if` on "20705051". Turning that into an `else if` makes the checks mutually exclusive, and the comment moves inside the branch.

Tests should cover three things. A non-1000 `onPreFinish` dismisses the loading without starting detection. Switching stores reloads the salesman list in the picker. The 20705051 branch runs only when the earlier branch does not.